When I add a scanned business card to the phone's contacts, the fields end up in the wrong places. The title row does not land in the contact's job title, and a row I mark as "Other" does not go into the notes. Each row should land where its label says.

In OCRRecognizeActivity, each field row's spinner position is turned into a key with a switch. Position 6 currently maps to "Hometel" and position 7 to "Title". The test comment treats position 7 as "Other", and position 6 is probably "Title". If so, the switch is one step out of line with what the spinner shows. A title row is exported as a home phone, and an "Other" row becomes the job title. I am fixing the switch so that 6 gives "Title" and 7 gives "Notes". I am not reordering the spinner entries, because that would change the labels users see. "Hometel" will no longer be reachable from this switch, so I should check whether the spinner has a home-phone entry at all.

I still need to confirm that the code building the contact intent turns the "Notes" key into the notes extra. "Notes" may also already be fed by other content. The test only asserts that the notes text starts with "Jane Smith\n", which suggests the pieces are joined with newlines.

The test sets the first row's spinner to 7 and clicks addBtn. It then reads the next started activity and checks that job_title is "Sales Manager" and that notes starts with "Jane Smith\n".